Across the Send2TV player code, arrow's Option is imported under the alias DefaultValues. The name hides what the type is, so readers assume it is a project type holding default values. The type should be called Option everywhere, in signatures, state flows and calls, with no change in behaviour.

Today checkCastPlayerState takes a DefaultValues<PlayState>. It matches None and Some, and it writes DefaultValues.empty() or DefaultValues.fromNullable(...) into _playerContent. That name is only an import alias for arrow.core.Option. It sits next to plain imports of None and Some, so the file mixes two names for one family of types. Readers have to look at the import to learn it is Option. I want to drop the alias and use Option directly. Adding a typealias would only keep the confusing name alive, so I am not doing that. Nothing changes at runtime, because the alias and Option are the same type.

The alias is declared separately in each file, so each file that uses it has to change on its own. That includes Send2TVPlayImplChromeCast, Send2TVPlayerStateImpl, Send2TVPlayImpl, and probably the interfaces and DataStateModule. If a file keeps a stray DefaultValues reference after its import changes, it will fail to compile. So after the rename I should search the whole project for DefaultValues. No new tests are needed; the existing player-state tests should pass unchanged.